The feed player's pause and attachment state is reported backwards: asking whether it is paused says whether it is playing, and asking whether it is attached reads the paused flag. Also, on release, listeners never receive the final state event. Feed items need correct state and the release notification.

In FeedPlayerProxy, isPaused returns player.isPlaying(), while isAttached reads getVideoInfo().getPlayerFeatures().isPaused(), falling back to false when there is no video info. The two bodies are simply swapped. I'm exchanging them so isPaused reports the paused flag, keeping the null guard. isAttached returns isPlaying. The idea is that a playing player counts as held by its item, and, from the comment I'm leaving, FeedPlayerApiImpl.onDetached then stops it but keeps it. I should still check that caller to confirm it treats the flag this way.

In the release path, listeners.clear() runs before notifyListeners(StateEvent.of(5, null)), so the event reaches nobody. I'm moving the clear after the notify so subscribers see the release state before they are dropped. Tests should check that isPaused follows the features flag and is false without video info, that isAttached follows isPlaying, and that a registered listener receives event 5 on release and is then removed.